In the incense plate tile entity, the field `playersInRange` holds every living entity found in the box around the plate, not just players. The name misleads anyone reading the effect logic. It should describe what it actually holds, with behaviour unchanged.

Right now the tick logic builds a box around the plate's position, expanded by 15 blocks in each direction. It asks the world for every `LivingEntity` inside that box and stores the result in `playersInRange`. It then streams that list and keeps only `PlayerEntity` or `WolfEntity` before calling `effect`. The existing comment already says the query returns every living entity. So the name contradicts the code: wolves, and any other mob, land in a list called "players". I'm renaming the field to `entitiesInRange`.

Another option is to filter to players in the query itself. That would break the wolf case, so a rename is the right fix. The field is private, so only the declaration and its two uses in this class change. This matches the wider naming cleanup across the project, such as `start`, `registerDimensions`, and the shape and lumboo renames. There is no behaviour change, so an existing test of which entities get the effect should still pass: players and wolves in range receive it, and other mobs do not.